The main game class has picked up a lot of clutter that makes it harder to read and produces IDE warnings. Click listeners store the clicked actor's name without ever using it. Label positions are computed and then ignored. Casts are redundant, and constant multipliers sit in needless parentheses. Each drawable swap makes an extra copy of a texture region that was just created. The title height repeats a scale ratio by hand. The Android launcher also has stray semicolons after switch-case blocks. I want this tidied without any change to gameplay, visuals or input behaviour.

Several button click listeners start by setting the shared `str` field from `e.getTarget().getName()`. These are the play, next, pause, music, sound and splash-close buttons. Nothing in those listener bodies reads `str` afterwards, and every branch decides what to do from state such as `paused`, `splash`, `status` or `soundPlay`. The assignment is dead where it stands. `str` is a field, though, so before I drop it I still need to check that no other code reads `str` after a click and expects the button name in it. My expectation is that every user assigns it fresh before use, as the button-building code does with `str = StringNext`.

Next to that, `xPos` and `yPos` are set from `btn` and the previous `lbl`'s size, which is really a stale label. Then the new label is positioned straight from `btn.getX()` and `btn.getWidth()`. Those two assignments look unused. I'll confirm that `xPos` and `yPos` are reassigned before their next read in that method.

The drawable swaps all follow one pattern. `rect` is assigned a brand-new `TextureRegion` and then wrapped again with `new TextureRegion(rect)` before going into a `TextureRegionDrawable`. That copy is wasted, because `rect` is freshly allocated on every path right before the call. Passing `rect` straight in gives the same region and one less allocation per swap. The ball animation paths run often, so that matters a little. The edge case is someone later calling `setRegion` on `rect` itself and changing a drawable by accident. `rect` is always reassigned with `new`, never changed in place, but I'll grep to confirm. I prefer this to keeping the defensive copy everywhere, which only hides the real pattern.

The casts and parentheses are plain noise. `FindAngle` probably already returns a float, so the cast before adding 90 does nothing, but I'll check its signature. In `timeStep/dist` the divisor `dist` is a float, so the division is floating-point already. In `SetSpeedBalls` the numerator is a float sum divided by `ssm`, so the outer cast is a no-op and I keep the inner cast on `level`. The `*(64)` forms become `*64`.

The title image height uses `128f/(1024f/W)`. The comment in `SetSpeedBalls` says W = 1280 gives ssm = 0.8, which matches 1024/1280. Using `ssm` states the intent and keeps the scale in one place. I have to check where `ssm` is assigned and make sure it is exactly `1024f/W` and is set before this method runs. Otherwise the title would change size or become infinitely tall. The launcher's stray `;` after the braced `SHOW_ADS` and `HIDE_ADS` cases are empty statements. Removing them keeps each `break` where it is.

None of this should change behaviour, so tests should hold outputs steady. The pause, music and sound buttons should still toggle between their 0 and 64 x-offset regions. Animated and bonus balls should still pick the right region from frame, type and bonus. `speedBall` should keep the same value for level 1 and `maxLevel` at a few screen widths. The title height should match the old formula for widths such as 1024 and 1280. A quick manual pass through the menu, pause and splash clicks would catch any hidden reliance on `str`.